Once a miss reason has been picked in the out-of-stock assortment report and sent, reopening that report has to show the reason stored on the device. The test only checks what goes to the server, so a reopened report that loses the reason would go unnoticed.

The ReportsTest scenario opens the OOS widget's assortment view, picks a reason with a comment, and asserts the miss_positions payload the test server receives for the visit. Then it moves on to the item image click. Nothing checks that the choice persists locally. A report rebuilt from device data could show an empty miss field and the test would still pass. I could assert on stored data directly, but what matters is what the user sees. So I reopen the report through dashboard(visit) with the same widget and view ids as the first time.

The new report starts with its groups collapsed. I have to click the groupTitle of the first row and call idle() before the item row exists. After that, rows()[1].text(R.id.itemMiss) should equal the value already captured as shown. This assertion goes after the server check and before the existing item-image step, which keeps using the original oos report.